The comments in the Kuaishou draw/native ad classes talk about a "skipTime" or "duration" setting. The code actually reads `config.timeout` or `slotListener.timeout`, and nothing in these paths is called skipTime or duration. That leaves a reader hunting for a setting that isn't there, or thinking there are two separate values. The comments should name the field the countdown really uses, so the skip and countdown rules read correctly against the code.

In NativeDrawAd, every countdown decision reads `config.timeout`. Image material (type 2) counts down `config.timeout * 2 * 1000L` ms, and the tick handler turns on skip while `seconds < config.timeout && seconds > 0`. Video material starts a `config.timeout * 1000L` external countdown in `onVideoPlayStart`. The surrounding comments and the javadoc on `applyMaterialType` still call that value "skipTime". The worked examples still hold: with a value of 5, the image countdown runs 10 s and skip appears at "4S". The only problem is the name, which doesn't match the field being read.

I'm changing only the comment wording and renaming "skipTime" to "timeout" in each spot. I'm leaving the field alone, because renaming it would touch the config class and any callers for no behaviour gain. The comments also say the unit is seconds, which matches the multiplication by 1000L, so I keep that wording.

KsDrawVideoAdLoader has the same drift. Its comments say "duration" while the code reads `slotListener.timeout`, so I fix those too, to keep the two classes consistent. No runtime behaviour changes, so there's nothing new for a test to check beyond the existing countdown logic. If that logic does get a test, it should confirm that skip is enabled only while 0 < seconds < timeout for image ads. Afterwards I'll grep the package for any remaining "skipTime" or "duration" references that describe this value.